BasePayActivity no longer builds against the project's current unlock manager. Its reference and the per-person unlock call it uses for the multi-pay dialog are out of date. It needs to compile again, with each dialog item still marked unlocked or locked per person and product.

BasePayActivity builds the MultiPayDialog items by looping over content. For each index it asks UnlockManager whether the person already has productsType[i], and it passes that flag into MultiPayDialog.Item. It imports UnlockManager from the ziwei.pay package and calls isUnlocked(person, type). The manager probably now lives under elrevan.pay and exposes hasPersonService with the same two arguments. Another activity is being pointed at that package too, so the old reference is stale.

The fix is to point the import at elrevan.pay and call hasPersonService(person, productsType[i]). The result feeds the Item constructor exactly as before, and the unchanged !locked branch still clears checked state. The product keys such as "health" and "master" stay as they are. It still needs a check that hasPersonService means the same as isUnlocked and returns a boolean for these keys. A test should open the dialog for a person who owns one product and confirm that only that item shows as unlocked.